Two problems need fixing in the HanFeng SDK adapter. A logout that succeeds crashes when no logout callback has been registered, and the adapter does the same in the NiuDao adapter. Separately, some payment amounts reach NSdk one fen too low. Logouts should be safe without a callback, and the fee should match the CP price exactly.

When the logout listener gets code 70, it sets isLogin to false and then calls logoutSdkCallback.onCallback without checking that field. If the game never set a logout callback, or logout comes from the SDK side before one is set, that call throws a NullPointerException. I'll wrap it in a null check so isLogin is still reset and the callback only fires when one exists. The NiuDao adapter's logoutSuccess has the same call, so it gets the same guard.

For payment, cpFee.doubleValue() * 100.0 is passed through intValue, which truncates. A fee like 0.29 can multiply to 28.999… and become 28 rather than 29. Rounding with Math.round before the int conversion gives the nearest fen, and the Double and intValue path stays as it is. I'll update the comment to say it rounds. Tests should cover logout success with a null callback, and fees whose scaled value falls just below a whole number (0.29 → 29). They should also check that 6.00 still gives 600.